The string-decoding helper in BridgeFunctions fails or misbehaves when given an empty index table, and should just return an empty string. The time lookup in that class should go through WebTaskUtils, like the rest of the timing calls, instead of TimeUtils.

Right now decodeString in BridgeFunctions goes straight into its try block. It builds a byte array from str and then runs the copy, optional bit decode, rotation, reversal and shift steps that depend on iArr. When iArr is empty, those steps probably index into it or do arithmetic on values it does not have, so the call likely throws or returns junk. The fix I want is a guard at the very top: if iArr.length is zero, return "". It runs before any of that work. Endpoint's decodeString gets the same guard so the two helpers behave alike. A null iArr would still throw on the length check, and I am leaving that as it is.

The calendar-time read near the top of the class now calls WebTaskUtils.getCalendarTimeMillis instead of TimeUtils. This matches AndroidFunctions.getTimeMillis, which is also moving to WebTaskUtils. I still need to check that WebTaskUtils really provides getCalendarTimeMillis. A test should check that an empty table gives "" and that a non-empty table decodes exactly as it did before.